In the music library list, tapping the download icon on a row sometimes downloads a different package from the one tapped. The click starts a request for an access token. If the list is scrolled while that request is in flight, the recycled row can be rebound to another item before the response comes back. The download then uses the new item's object key and package name. A download should always fetch exactly the package the user tapped, whatever scrolling happens before the token arrives.

Right now `getView` stores the item's URL and package name on `downloadImage` as keyed tags (`R.string.iv_music_object_key`, `R.string.iv_music_package_name`). The click listener captures a final reference to the `ViewHolder`, `holderRef`. Only inside the asynchronous token callback does it read `holderRef.downloadImage.getTag(...)` to get the object name and package name for `OssTransferManager.downloadFile`. The adapter recycles views, so that holder belongs to a row, not to an item. The existing comment already admits it: if the row was rebound in the meantime, the key read is the newer item's.

The fix is to take the values at the moment of the tap. At the top of `onClick`, I read both tags from `v` into final locals, after `super.onClick(v)` and before the `AppConfig.isDownloading` check. The callback then uses those locals, and `holderRef` becomes unused and goes away. I could capture `bean.getUrl()` and `bean.getMusicPackageName()` directly, since `bean` is in scope at bind time. That would change where the data comes from, though, and the code deliberately routes it through the view tags. Reading from `v` keeps the same source and only changes the timing.

Behaviour with no scroll stays the same. The `isDownloading` guard and the three places that clear it are unchanged. The comment above the tag setup should say the click handler reads the tags, not the token callback. A test should bind a row to item A, tap it, rebind the same view to item B before the token response is delivered, and then assert that `downloadFile` receives A's object key and A's package name.